The coroutine blocks in the plugin, starting with the VPN permission requester, rely on project-local helpers for the unit value and for the "uninitialized property" failure instead of the standard Kotlin runtime. The blocks should use the Kotlin runtime's own unit and failure helpers, so that they match what Kotlin code expects and the plugin's blocks stay consistent.

At present, `invoke` in VpnPermissionRequester builds the block through `create` and starts it by passing `core.UnitValue.INSTANCE` to `execute`. When `plugin.context` is null, it calls `checks.Checks.throwUninitialized("context")` and then `throw null`. Those helpers copy what kotlin.Unit and kotlin.jvm.internal.Intrinsics already provide. Any caller or coroutine machinery that checks for the real Kotlin Unit, or expects an UninitializedPropertyAccessException, probably sees something different from what it expects. I'm switching to the standard runtime classes rather than keeping the local wrappers. The sibling blocks (ForegroundServiceStarter, InstalledAppsLoader, ServiceRunningChecker, VpnServiceChecker) get the same swap, so no block depends on the old helpers.

I keep the trailing `throw null` after the throw helper, because the compiler doesn't know that the void call never returns. The Kotlin stdlib still needs to be checked as a dependency of this module. A test should pin down that a null context raises an UninitializedPropertyAccessException naming "context". It should also check that the block's behaviour does not change: the result is TRUE only when the permission activity is launched, and FALSE when permission is already held.